The live-replay list fragment overrides base-fragment hooks under its own names: initInjector, initAdapter, initLayoutManager, loadMoreData, refreshData, onRefreshEnd and unregisterEvents. The shared refreshing base class and its sibling fragments are moving to one common set of lifecycle and refresh hooks. This fragment has to follow. Otherwise its dependency injection, list setup, paging, refresh and player-source release may not run when the base class drives the lifecycle. Its behaviour should stay the same, only reached through the shared hook names.

Today RxLiveFragment injects itself through createComponent().inject(this) in initInjector. It builds the adapter once in initAdapter, guarded by a null check, and afterwards only reattaches it. It sets a LinearLayoutManager on mRecylerView in initLayoutManager. It pages through presenter.getLiveReplayList(page) in loadMoreData. In refreshData it clears topLoaded and the other loaded flag so the adapter updates only after both requests end. It releases the PlayerManager source for pageSize in unregisterEvents. Sibling fragments each used their own names for the same hooks, such as initInject, inject, attachService, reload, loadData and onFragmentVisible. The base classes are converging on one vocabulary, so these old names probably no longer match anything the base calls.

I move each body onto the matching shared hook. Injection goes to initViews, adapter setup to initExtra, layout-manager setup to initPresenter, paging to onLoadMore, refresh to resetLoadMore, the end-of-refresh override to stopRefresh, and source release to onSupportInvisible. Some pairings read oddly, such as layout-manager setup under initPresenter. I follow the base's slots rather than inventing new local names, because a private name would just drift again. Each super call keeps the base behaviour.

The order still needs a look. Injection in initViews must run before anything touches presenter, and the layout manager should be set before the adapter is attached in initExtra. Releasing the source on becoming invisible may fire at a different moment than unregisterEvents did. That is the same pattern as EduLiveSconendtFragment. A test should pin down several things. Injection happens. The list gets a layout manager and a single adapter instance across repeated setup. Load-more requests the current page. A refresh resets both flags before the two requests. releaseSource(pageSize) is called when the fragment goes invisible.